Many setters on XMLAdherente, and on similar persistent and XML-mapping classes, take parameters with meaningless names such as string, long1 and boolean1. When you read the signature, hover over it in an IDE, or look at generated documentation, nothing tells you which value a setter expects. That makes the classes harder to read and maintain. Each setter parameter should be named after the property it sets, and the body should assign it to the matching field in the usual way. Behaviour must not change: every setter still stores exactly the value it is given.

Today most setters in XMLAdherente use type-derived parameter names. setNroAdherente, setRazonSocial, setDocumentNumber, setXml, setOperacion, setSessionId and setNumSucursal take a String named string. setId, setAdherentId, setTipoAdherente and setPaqueteAdherente take a Long named long1, and setBloqued takes a Boolean named boolean1. Each body assigns that parameter straight to the field of the same property. Because the parameter name differs from the field name, the bare assignment is correct now. It just tells a reader nothing.

The fix is to rename each parameter to the field it fills, for example nroAdherente or tipoAdherente. Once the names match, an unqualified assignment would shadow the field and silently assign the parameter to itself. So every renamed setter has to qualify the target as this.field. That is the only real trap here. If I rename a parameter and forget the this. prefix, the code still compiles, but the setter quietly stops working. I could pick another naming scheme, such as a prefix like aValue or newValue, and avoid the shadowing question entirely. But the property-named parameter with this.field is the standard JavaBean idiom. It is also what reflection-based tooling and IDE generators produce, so readers will recognise it at once.

I am leaving setters whose parameters already say something alone, so the change stays narrow. Examples are setDocumentType(TipoDocumento documento) and setOperator(Operador operador). The setter that sets status, whose parameter is named adherente, stays as it is too. Signatures keep the same types and method names, so callers and any mapping configuration that finds these properties by setter name are unaffected. Parameter names are not part of the binary interface, and named-argument calls do not exist in Java. One thing I still want to check is whether any framework in the project reads parameter names, for example through debug info. That seems unlikely for plain setters, but I should confirm it.

The same cleanup belongs in the sibling classes that follow this pattern: Province, EstadoXMLAdherente, AdherenteAsXML, ComponenteOperadorAsXML, ComponenteCortoAsXML, CampaniaAsXML and probably others in the project. There, parameters like short1, double1 and date get the same treatment, and I apply the same this.field discipline in each.

A test should pin down the shadowing risk. For each renamed setter, it calls the setter with a distinct non-null value and asserts that the matching getter returns that value. Where a getter exists, it also sets null after a value and checks that the getter returns null. A self-assignment mistake would leave the old value or the default in place, and a round-trip check like this catches it immediately. A reflective test over all setter/getter pairs in these classes would cover everything cheaply.